When the JavaScript reachability analysis logs dependency information (the dependencies found in the system path, the vulnerable dependency map written to vulnerableDepInfos.json, and each vulnerable trace), every entry's nested child dependencies come along with it. For real projects this makes the logs and the JSON file very large and hard to read, and deep or shared dependency graphs can make logging slow or fail. The logged output should list each dependency's own details without its nested children, so the logs stay readable and logging never gets in the way of the analysis.

Right now, when `JsReachabilityAnalyzer` logs `dependencies`, `deps2` (in two places) and each `trace` through `logger2.safeLogInfo` or `logger2.infoInNewFile`, it passes a fresh `ArrayListSupplier` as the third argument. What that argument does inside the logger is unclear from here. Probably it only controls how collections are built and places no limit on what gets serialized. `DependencyInfo` most likely holds references to its child dependencies, so each logged entry pulls its whole subtree into the JSON. The vulnerable traces are lists of `DependencyInfo`, and the same subtrees show up again and again across them. If the graph ever shares or loops nodes, serialization could blow up. That would explain the bloated output and the possible failures.

I want to keep the fix at the logging calls. One option is to mark the children field transient, but that would remove it from every other place the model is serialized, and I can't rule out that something depends on it. Another option is a custom `toString`, but that wouldn't help the JSON file. A serialization exclusion strategy that skips the children field, passed wherever the `ArrayListSupplier` is passed now, affects only these log outputs. The analysis itself and any other serialization stay as they are. The logger's `safeLogInfo` and `infoInNewFile` probably need overloads, or changed signatures, that accept such a strategy and hand it to the JSON builder, and the new strategy class has to exist. The other calls, for `elementLibrary` and `filesInvolvedInTrace`, take no third argument and can stay as they are.

A test should serialize a `DependencyInfo` that has children and check two things: the children are missing from the output, and the other fields such as name and version are still there. It should also check that logging a trace whose nodes share or loop children finishes without error, and that vulnerableDepInfos.json is still written and holds one entry per vulnerable dependency.